The CORBA helper classes build their struct TypeCodes from bare integer kind codes looked up with TCKind.from_int. That is hard to read and easy to get wrong. Each member's type should be spelled out by its named kind, with the same TypeCodes as today.

MessageTextStructureHelper builds the MessageTextStructure TypeCode with a "validity" member whose primitive kind comes from TCKind.from_int(8). A reader has to know that 8 means boolean. Other helpers do the same with 7 for doubles (latitude, longitude) and 3 for longs (responseStatus, WPMessageID). Nothing is broken at runtime. The magic numbers hide intent, though, and a wrong digit would slip through review unnoticed.

I'll swap each from_int call for the matching named constant. Here that means tk_boolean for validity, and the "text" string member stays as it is. The same constants exist on TCKind, so this is cleaner than adding a local lookup table. The equivalent spots in GeoPointStructureHelper, InterWPDataSeqHelper, InterWPDataResponseSeqHelper and WPDatalinkOrderDataSeqHelper have to change too, and other helpers probably need a look. A test should check that each TypeCode's member kinds come out as before, for example boolean for validity.